QQ sharing in the test environment always reports "分享失败" because QQ is treated as not installed. Sharing a role to QQ friends, to Qzone, and sharing a picture to QQ should report the SDK's completed answer, "分享成功". This lets the tests cover the success path through ShareListener.

Right now the share tests in this class expect "分享失败" from both the QQ-friend and Qzone role shares and from the picture share to QQ. Those expectations match a QQ SDK that answers as if QQ were absent. The login tests are moving to a working QQ answer. L4 now starts AuthActivity, feeds its result back to the login screen under request code 11101, and expects a real sign-in. With QQ answering with completion, these share tests should wait for "分享成功" instead, and the doc comment on sh5 should say the SDK reports "complete" rather than "no QQ app".

I keep the same shape. Each test calls shareRoleTo or sharePictureTo and waits with TestApp.idleUntil on the toast text. Between the two sh5 shares, ShadowToast.reset still clears the first toast so the Qzone toast is checked on its own. The picture test still decodes the shared file and checks its width is 720, so the success answer must not skip writing that picture. The WeChat test expecting "未安装微信" stays as it is. I should check that the ShareListener wiring routes the SDK's complete callback to "分享成功".